In the product lists, the struck-through MRP price sometimes disappears on items that really are discounted. This happens after scrolling, and also in the add-to-cart dialogs. The MRP should show whenever the selling price differs from the MRP, and be hidden only when the two are equal.

In AdapterSpecialProducts, onBindViewHolder hides holder.tvMrp with View.GONE when prod_price equals prod_mrp. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that once showed an equal-price item keeps its MRP hidden when it is later bound to a discounted item. The popup path near line 588 has a matching branch: it hides tvMrp when product_rate equals dblProductMrpPrice, and it also never restores visibility. That matters if the view is reused or the dialog is populated more than once.

The fix is to reset tvMrp to VISIBLE just before the equality check in both places. Binding then always starts from a known state. I prefer this to an if/else because it is a smaller edit and the existing condition stays as it is. AdapterProducts, AdapterSimilarProducts, AdapterRecentProducts, AdapterSubCategoryProducts and AdapterProductsSearch share the same pattern and need the same reset. A test should bind an equal-price item, then rebind the same holder to a discounted item, and assert that tvMrp is visible.